When a firmware update cannot connect to the device, the controller still reports itself as started, so the app treats a failed update as running. The firmware file can also stay open if reading it fails. Both should be fixed.

startOta builds a FirmwareUpgrader and attaches the listener. It then enters the synchronized block on upgrader.lock to connect. The comment there says that if connectGatt returns null, the state goes back to 1, pending work is cleared, and the listener's controller is marked not started. The trouble is that started = true is only assigned at the very end of the method, after the delay preference is read. So a failed connect first marks the controller not started, and then that unconditional assignment overwrites it. I will set started = true right after the listener is attached and before the synchronized block. The failure path then has the last word, and a successful connect leaves it true. I still need to check how the listener clears the flag, to confirm that it writes this same field.

Separately, the firmware file is opened with a FileInputStream in a plain try, and the close probably sits at the end of that try. If available() or read() throws, the stream leaks. I will switch to try-with-resources. An explicit close that stays inside the block should be harmless, because closing twice is fine.

A test should make the connect fail and check that the controller is not started afterwards. It should also check that a successful connect still leaves started true.